On the continue-watching screen, if I finish the last unfinished lecture and come back, the old entry stays listed. When the server returns an empty watched list, the screen should show the "no video" text and stop showing stale entries.

Right now, when the response has the watched_video_list key, the parse step replaces continueWatchingList with a fresh empty list. It only calls setListAdapter inside the branch where the JSON array is non-null and has at least one element. So when the array is empty, the field is cleared but the view never updates. The recycler keeps its old adapter, and the previous item stays on screen. The fix is to call setListAdapter once the key is present, whatever the array holds. setListAdapter probably already switches between the list and the no_video_found text when the list is empty, but I still need to check that it handles a zero-size list that way. I'll keep the rule that a missing key leaves things alone, and I'll update the comment to match.

A test should load one unfinished lecture and wait for a single item. Then it should mark that lecture as watched to the end and cycle the activity through stop and restart. After that it should expect no_video_found to be VISIBLE and the recycler to be GONE.